The player still depends on the old m3u8 parsing package for its segment-by-segment playback. It should use the newer m3u82 playlist code instead, so that there is one m3u8 implementation in the player. Segment timing, seeking into a segment and advancing through segments must keep working exactly as they do now.

In PlayerWrapper, toTimeList walks timeList, casts each entry to M3u8Segment, logs its duration and collects it as a Double. The seek path does the same cast to get the url it passes to startPlayback, using sInfo.itemIndex. M3u8Loader now fills timeList from M3u8Document's media.segments, so every M3u8Segment cast in PlayerWrapper points at the wrong class. The m3u82 Segment probably has the same url and duration fields, so swapping the import and the casts is enough. I keep the raw ArrayList and the casts instead of adding generics, which would mean touching more code in the same step.

PlayerEventRelay already has the same swap, since it reads url and duration when it moves to the next segment. Afterwards I should search for any M3u8Segment still in use before retiring the old package. A test should check that durations from a type 2 playlist come out in order, and that seeking to a time inside a later segment starts that segment's url with the right offset.